The JSON-backed repository misbehaves in two situations. Calling update or delete with only a top-level key, and no nested path, fails instead of replacing or removing that whole entry. Concurrent requests can also read and modify the shared in-memory map at the same time. Top-level update and delete should work, and all access to the data should be consistent when several threads use it.

Today update and delete start by building a `rest` array with `Arrays.copyOf(keys, keys.length - 1)`. When `keys` is empty, that length is -1, and `copyOf` throws. So a caller cannot replace or delete a top-level member such as a whole collection in `data`. The fix is to check for `keys.length == 0` at the start of each method. In that case update does `data.put(key, newValue)` and returns `get(key)`, and delete does `data.remove(key)`. Handling it there is simpler than changing the parent-lookup logic, which assumes there is a parent map to mutate. I leave create alone. It indexes `keys[keys.length - 1]` only inside the Map branch, and its semantics for an empty path still need a look.

`data` is a plain `HashMap` shared across calls. These methods also do read-then-write sequences, such as looking up the parent and then putting into it. Swapping in a concurrent map would not make those compound steps atomic, so I make get, update, create and delete `synchronized` on the instance. Update calls get from inside itself, and because Java locks are reentrant that is fine. Tests should check that a top-level update replaces the value, that a top-level delete removes the key, and that nested paths behave as before.